The overdrive vignette does not always start cleanly. If a new overdrive begins after the previous one was stopped, or after its time ran out while it was still flagged active, the grow-in and flash can be skipped and the animation resumes mid-phase. Its remaining time is also counted down inside rendering, so its length follows frame timing rather than game ticks. Each new run should animate from the start, and the duration should track ticks.

Right now the sync handler resets `elapsed` and `lastNanos` only when `!active && ticks <= 0.01f`. Both have to hold, so a sync that arrives while `active` is still true but `ticks` has already reached zero, or after a stop that cleared `active` but left ticks remaining, keeps the old `elapsed`. The fade-in and flash then never replay. The intent is to restart whenever the effect is off in either sense, so the condition becomes an OR. A sync during a real, still-running effect fails both tests and still only refreshes the remaining ticks.

The render method also does `ticks = Math.max(0f, ticks - dt)` using frame-derived `dt`. That ties the effect's lifetime to the render path, and the countdown still runs when the GUI is hidden. I'm taking the decrement out of render and leaving `now` and `elapsed` to advance while `ticks > 0`, with `now` reset to 0 once it ends. For that to work, the client tick handler has to count `ticks` down, so I need to confirm it does, or add it. Otherwise the effect never ends. The comments about the hidden-GUI check need updating to match.

A test should check that a sync after a stop or after expiry resets `elapsed` to 0. It should also check that a sync during a live run preserves `elapsed`, and that the effect's duration follows tick count regardless of frame rate.